The importers that create base types from a type name send that name through MIRBaseTypeList.getDataTypeName before setting the data type and physical name. The type name should be used directly, so these importers no longer depend on MIRBaseTypeList.

Right now, when a type name has no cached MIRBaseType, the importer builds one. It sets its name to typeName but sets both the data type and the physical name to MIRBaseTypeList.getDataTypeName(typeName). It then adds the type to the model and caches it in baseTypes. I want the data type and physical name to carry typeName as it is, so both references to MIRBaseTypeList go away and its import can be dropped. The same pattern appears in MIRSchemaLogicImport and probably in other bridges, so I update them all together rather than keep a wrapper.

The visible effect is that a type name the lookup used to normalize will now pass through unchanged. Whether downstream code expects the normalized spelling still needs a look. A test should import a model containing a type not yet cached. It should check that name, data type and physical name all equal the source type name. It should also check that a repeated name reuses the cached MIRBaseType.